In Utils, the private helper behind the BLE value sent in device info is called isSystemFeatureEnabled. The name reads as a general feature check, and it is out of step with its siblings such as hasNfcFeature. It should be renamed to say it checks for BLE support, with behaviour unchanged.

The private static helper isSystemFeatureEnabled only returns SystemFeature.isBleSupported(). Its one call site is the builder chain that fills in device info, where it feeds withBle through Utils.booleanToInt. Nearby calls use hasNonQwertyKeyboardFlag, hasAccelerometerSensor, hasGyroscopeSensor and hasNfcFeature. Against those, the generic name hides which feature is checked and invites misuse. Renaming it to hasBleFeature follows the has…Feature pattern that hasNfcFeature already uses, so the withBle line reads plainly. I considered making the helper take the feature as a parameter, but nothing else needs that, and it would make the call site less clear.

The method is private, so it is probably referenced only inside this class. I will still search the class for any other use of the old name. That includes reflective or string-based lookups, though I expect none. Behaviour does not change. A device-info test should show that the BLE value still equals booleanToInt of SystemFeature.isBleSupported() when support is true and when it is false.